HoldingsModel keeps its OptionRefreshListener in a field named `presenter`. That name suggests a presenter class, but the model only uses it as a callback listener, so it misleads anyone reading the code. Rename it so the name matches its role. Behaviour must stay exactly as it is.

HoldingsModel takes an OptionRefreshListener in its constructor and stores it in a private field called `presenter`. Its only use is in the event handling: for code 100, when the payload is a FieldTable, the model calls `presenter.onOptionListRefreshed` with the parsed holdings and the raw table. The type says this is a listener, but the name implies a presenter. I'll rename both the field and the constructor parameter to `listener`, so the name follows the declared interface rather than whoever happens to implement it today.

The field is private, so the rename stays inside this file. Callers pass the argument by position, so they don't change. The type stays the same as well, which keeps the change small; a wider refactor of the interface or its implementors isn't needed. Nothing changes at runtime. A test could check that receiving code 100 with a FieldTable still calls onOptionListRefreshed once on the supplied listener, with that same table passed in.